The class holding a station table request's parameters (location, resolved station, directions, options) is named EditScreen, which suggests a UI screen and misleads anyone reading code that stores, copies or displays requests. Give it a name that says it is a station table request, everywhere it is used.

EditScreen in the screen package extends RequestState and carries the entered location, the resolved station, the direction candidates, option values and a transient dateTime. Its doc comment already calls it "the parameters of a station table request", yet the name reads as a view. In this file, addTripHistory takes an EditScreen, stores it through getRequestParamsRepository().put and then adds each value of getLocations() to the location history. I am renaming the class to StationTableRequest rather than adding a wrapper or a subclass, because any alias would leave two names for one thing, and the old name is the whole problem.

The rename has to reach every user: the import and parameter here, the DescriptionObserver cast, AppInstance's LiveData and describeOptions, StationTableScreens.create, the WellaLinScreen generic type and copy constructor, and StationTableRequestTask. The class file moves too. Nothing should change in behaviour. One open question is the repository's put and any persisted form of requests. If stored data records the class name, that needs a look. Tests should check that addTripHistory still stores the request and adds each of its locations to the history, and that the copy constructor still copies arrays and options while sharing locations.